When the list type is "store_url", refreshing the list tells the adapter its data is invalidated from the background worker thread instead of the UI thread. This can crash or corrupt the list view. The redraw should still happen on refresh, but on the main thread.

LoadDataTask is an AsyncTask. Its background work branches on owner.type. For "store_url" it only calls owner.adapter.notifyDataSetInvalidated() when the adapter is non-null. Other types load data when owner.networkChecker reports a connection. That background method runs off the UI thread, so notifying the adapter there touches the ListView's observers from a worker thread. Android expects adapter notifications on the main thread, so the call probably crashes or leaves the list in an inconsistent state.

The fix is to move the notification into onPostExecute, keeping the same type check and null check. onPostExecute already calls owner.listView.onRefreshComplete() there. I considered posting to a handler or calling runOnUiThread from the background method, but onPostExecute already runs on the UI thread, so it is the natural place. The "store_url" branch in the background method is left empty with a comment, so the if/else structure and the other types' loading stay unchanged. The redraw should come before onRefreshComplete so the pull-to-refresh state ends after the list is invalidated. A test should check that, for "store_url", notifyDataSetInvalidated runs on the main thread, that a null adapter is tolerated, and that other types are not invalidated by this path.